The composable singleton holders in core UI expose their lambda getters through opaque project-local function types such as ow3. Callers can't tell what signature these lambdas have. They should be typed as the standard Kotlin function interfaces so their arity is clear and they interoperate normally.

Today ComposableSingletons$AppDraggableLazyListKt keeps a single bl1 field that wraps Formatter2(5). Its getter, getLambda$_645017497$core_ui_release, declares the return type ow3, and the comment above the field also calls it ow3. In the sibling holder files, ow3 sits alongside nw3 and kw3, and these line up with the arities of Kotlin's Function4, Function3 and Function2. The opaque name hides that.

I'm making the same substitution here as in the other holders. I'll import kotlin.jvm.functions.Function4 in place of unnamed.ow3, change the getter's return type to it, and update the comment to match. I'm not changing the field or its construction. bl1 probably already implements Function4, since the other files return bl1 through Function2, Function3 or Function4. That's worth confirming, because the return must still compile without a cast. Any callers that still refer to ow3 need a look as well. A compile check across the module should confirm the getter still returns firstLambda as a Function4.